Across the DTS subscription service classes there are small pieces of redundant code. A temporary local is assigned only to be stored in a field or returned, and a boolean is built with a ternary that yields true or false. This clutter makes the code harder to read. Clean it up without changing behaviour.

In AbstractDtsService, the lazy client getter builds a CloseableHttpClient into a local, copies it into this.httpClient, then returns the local. I can assign the built client straight to the field and return the field, matching the else branch, which already returns this.httpClient. The connection manager, the per-route limit of 100 and the request config stay exactly as they are. In the chunk-header parsing, isLast comes from a ternary over Integer.parseInt(...) == 1 ? true : false, which is just the comparison itself, so I keep the comparison. Parsing of the header value is unchanged.

The same pattern shows up in the related services, so I clean them together. Those are the URL getters, the SDK info setter, the debug string in CdbGetMessageService (still built only inside isDebugEnabled), the token split in both APIService classes, and a needless toString on a String key. Nothing behavioural changes, so existing tests should pass as they are. If a test is added, it should check that repeated calls to the getter return the same client instance and that the isLast flag is true only when the header value is 1.